Handlers in the UI code, including this progress bar's frame handler, are built through a class called Logger, although all they do is post work to a looper under a name. The name misleads readers. Callers should use a plainly named handler type that keeps the name visible in logs and traces.

Right now the progress bar builds its frame handler as a Logger with the class name and the main looper. That is a Handler bound to the main looper, which invalidate needs. NamedHandler already exists, but only as an alias that extends Logger. So even callers that mean "named handler" still depend on a type whose name says logging. I am making NamedHandler a direct Handler subclass that keeps a public name and reports it in toString. I am giving it constructors for a looper, a callback, or both. With no looper given, it uses the current thread's looper, or the main looper if that thread has none.

Then I point each caller at it, this one included. The field keeps its Handler type, and it is still built on the main looper, so frames post to the same place as before. FacebookPushController declares its field as Logger, so that declaration changes as well. Whether Logger itself can go still needs a look across the project. A test should check three things: the handler's looper is the main looper, toString contains the given name, and the no-looper constructor falls back correctly.